On recent Android versions, apps built for Android 14 or higher must say whether a runtime broadcast receiver is exported. The lighting screen's receiver does not, so registering it can fail on resume. It should register as app-internal only, and behave the same on older versions.

In onResume, LightingActivity calls registerReceiver(mUpdateReceiver, makeIntentFilter()) without stating whether the receiver is exported. When the target SDK reaches Android 14, the platform rejects a context-registered receiver for non-system broadcasts unless the export flag is given. The broadcasts it listens for probably come from inside the app, so the receiver should be marked not exported. Calling the framework overload that takes flags directly only exists on newer API levels. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED accepts the flag on every level and handles the fallback, so I use it and avoid version checks.

The same pattern appears in DashboardActivity, RouteDetailActivity and ScooterFragment, so they get the same treatment. The pairing with unregisterReceiver in onPause still needs to hold. A test should check that resuming the lighting screen on an Android 14 device does not throw, and that the app's own update broadcasts still reach mUpdateReceiver while the screen is in front.